The map callout code and several views and dialogs refer to app resources through names like `R$drawable.ic_information`, `R$color.primary` and `R$style.ButtonTheme`, with matching imports such as `fr.alvatix.sdvfrnext.R$color`. Java source cannot resolve these names, so the affected files do not compile and the app cannot be built. Resource references should use the normal Android form against the generated `R` class. Callout icons, tints, the geomap button style and inflated layouts must stay exactly as they are. Without this fix, no work on the map UI can be built or tested.

This class builds the action callouts for map items. For an airport it builds icons for information, add-location and direct, plus a PDF icon when a chart node was kept, all tinted with `primary`. For a geomap it creates a `Button` styled with `ButtonTheme` and tints it `primary` or `disabled`, depending on whether a `geomap_<code>` layer exists in the map style. Navigation points, user waypoints and data models each get their own icon list and colours. All of these reach resources through `R$drawable`, `R$color` and `R$style`, which are imported as if they were top-level classes in `fr.alvatix.sdvfrnext`.

That is the cause of the failure. Android generates a single `R` class with nested static classes `drawable`, `color`, `style`, `id`, `layout` and so on. `R$color` is only the JVM binary name of the nested class. In Java source it must be written `R.color`, and there is no importable type called `R$color`. The compiler rejects each of these imports, and every use of them fails with it. The same pattern appears in `RadarControlView`, `OverlayLayerAdapter`, `AutoMapDialog` and `ProfileNavView`. It also appears in a tint helper that uses `androidx.appcompat.R$styleable`. I want to fix the whole project at once rather than only this file, because a build that fails anywhere is still a failed build.

I considered importing the nested classes one by one, for example `fr.alvatix.sdvfrnext.R.color`, so the call sites could say `color.primary`. I rejected that because bare names like `color`, `drawable` and `id` are easy to confuse with local variables such as `colors`. They also break the usual Android habit of writing `R.x.y`. Importing `fr.alvatix.sdvfrnext.R` and writing `R.drawable.ic_pdf`, `R.color.disabled` and `R.style.ButtonTheme` is what anyone reading Android code expects. It also changes only names, not behaviour. The tint helper works the same way with `androidx.appcompat.R` and `R.styleable.ViewBackgroundHelper`.

There is one edge case to check. A file that needs both the app's `R` and a library's `R` cannot import both under the same simple name. Any such file has to fully qualify one of them. This class only uses the app's resources, but I should check the other converted files for a mix. Resource IDs in library `R` classes may also not be compile-time constants. Every use here is a plain value passed to methods or put in arrays, with no `switch` on an ID, so that does not matter.

Everything else in the callout logic stays the same. The `Integer.valueOf` boxing, the order of the icon slots, the fourth slot that exists only when a chart was kept, and the waypoint's document slot greyed out when `file` is null all remain as they are. The layer-existence check that picks the button tint is also unchanged. The same holds for the view lookups and layout inflation in the other classes: the names change, but each view and layout ID points to the same resource.

For verification, the first test is that the module compiles with no unresolved `R$` references left anywhere in the project. After that, a UI check should confirm that the airport callout shows three or four icons depending on whether a chart is present. It should also confirm that waypoint callouts show five icons with the document icon greyed out when there is no file, and that geomap buttons use the button style and the correct tint.